The offline inspection screens and their storage helpers use names that are hard to follow. In the fragment that splits inspection, patrol and maintenance records into "not uploaded" and "uploaded" tabs, the temporary list has a misspelled name that suggests it holds dismissed items, though it actually holds the rows being shown. The database converters and the list adapters also use vague or misspelled parameter names. Please clean up these names so the code says what it does. Nothing that users see, and nothing that is stored, should change.

The fragment has three nearly identical blocks, one each for inspection, patrol and maintenance. Each block clears its data list (mDatas_xunjian, mDatas_xungeng or mDatas_baoyang). If mList has rows, the block walks through them and puts into a temporary list every row whose getIs_upload_success() equals "0" when type is 0, and equals "1" otherwise. It then adds that list to the data list and checks whether the empty view is still needed. The temporary list is called dissmiss_offline_dbList in all six places. That name is misspelled, and it is also wrong: the list holds the rows the current tab keeps, not rows that are dismissed. Anyone reading it would expect the opposite meaning.

The same problem shows up nearby. The three PropertyConverter classes call the list argument multiSelectList, which looks copied from unrelated code, and two of them call the JSON string s. The adapters call the row model modelInspetion, which is misspelled and also wrong for a maintenance item. I want to rename these to filteredList, infoList, json and item so each name says what the value holds. While doing this, two converters store the Gson result in a local variable only to return it on the next line, so I'll return it directly.

The code suggests bigger options. The two branches in each block differ only in the status string, so one loop could compare against a status derived from type. The three blocks could also share one generic filter helper. I'm not doing either here. The three model classes are different types, and I'd have to check whether they share a common interface for getIs_upload_success() before writing a generic helper. Keeping this to renames means the work can be checked line by line for identical behavior, and any restructuring can be reviewed separately.

Some behavior stays exactly as it is, and I should not mix it into this work. Because the comparison is "0".equals(...) and "1".equals(...), a row with a null status matches neither tab and shows in no list. The converters turn both a null list and an empty list into a null column, so an empty list reads back as null. In InspectionOfflineBaoyangAdapter, Long.parseLong fails on a null or empty complete time. In BaoyangDetailOfflineAdapter, an unknown status falls to the last branch. These are real questions worth raising separately. A rename neither fixes them nor makes them worse.

Besides the fragment, the same renames go into MaintainInfo_Coventer, Info_Coventer, EquipmentLineInfo_Coventer, BaoyangDetailOfflineAdapter and InspectionOfflineBaoyangAdapter. In the last one, the TextView cast on the value passed to checkDownloadBtnStatus looks unnecessary. It should only be dropped if holder.getView is generic, which is probably the case but needs a compile to confirm. The converters' public signatures stay the same apart from parameter names, so greenDAO's generated code is unaffected. I'll still search for any remaining uses of the old names.

Since nothing should behave differently, tests should fix the current behavior in place so the renames can be shown to be neutral. For the fragment filter: with type 0, only rows whose status is "0" appear. With the other type, only rows whose status is "1" appear. A null-status row appears in neither. The empty view shows when rows exist but none pass the filter. For each converter: a round trip of a non-empty list gives back equal beans, both an empty list and null store as null, and a null column reads back as null.